When a game ends, the winner's celebration fireworks go off once for every player in the arena on each even tick of the end timer, not once per tick. Busy arenas get a flood of fireworks. There should be a single firework on the winner per even tick, however many players are present.

In EndTimer's run, on each tick where timer%2 == 0 it loops over plugin.getPlayers() and sends every player the "playWin" text prefixed with the winner's name. The lookup of Bukkit.getPlayer(winner) and the playFirework call are inside that loop too. So the firework work runs once per arena player rather than once per even tick. The announcement belongs in the loop, since each player must get it. The firework is about the winner alone and has nothing to do with the loop variable.

The fix is to close the loop right after sendMessage and do the winner lookup and firework after it, still inside the even-tick check. The null check and the try/catch around playFirework stay as they are. If the winner has gone offline, the firework is still skipped. A test should check that one even tick with several arena players gives one firework and one message to each player.